Each Robolectric map test (the geo callouts test, the stations overlay test and others) carries its own copy of the same setup. Each has its own loop that waits on the main looper, its own way of binding the map's data services, and its own reflection into the map views. These copies drift apart and give different time limits. The goal is to share one helper so that every map test waits and sets up the same way.

In GeoCalloutsTest, the helper that builds a callout waits for one of two things: a dismissal, or a WSIMapGeoCalloutContentView as the container's first child. It does this with a hand-written loop of up to 100 rounds. Each round idles the main looper by 100 ms through shadowOf and then sleeps 50 ms for real. StationsOverlayTest and the overlay test have their own near-copies of that setup, such as the bindable helper, looper idling and choreographer handling. I'm moving all of this into a shared MapScreens class in testsupport. Here, that means calling its waitFor with a BooleanSupplier holding the same condition, and dropping the Looper, Duration and shadowOf imports.

The condition has to stay exactly the same: stop when mDismissals differs from the captured count, or when the first child is the content view. Otherwise a callout that dismisses itself would make the wait hang until it times out. I should check how waitFor behaves when it times out. The old loop just fell through and returned the callout, so the callers' assertions report the failure. MapScreens has a WAIT_MILLIS of 60000, so waitFor may instead throw or keep going for longer. The callout tests need to pass unchanged, including the dismissal cases.